The media home screen can't be opened from app links. A link to page 206 should bring it up. Once it is open, it should show or hide its audio play widget when the player's state changes, just as the main screen and the media category list already do.

In the application class, the "update_audio" bus tag is registered for MainActivity and for MediaCateActivity, each pointing at updateAudioPlay with no parameter. MediaMainPageActivity already has an updateAudioPlay method that calls mAudioPlayWidget.showOrHide(). That method is not annotated as a bus receiver and is not registered, so a posted "update_audio" never reaches it and its widget goes stale. The activity also has no ARouter route. I'm giving it @Route(path = "/media/main"), and I probably still need to check that the page-206 link handling in ProtocolPathUtils resolves to that path.

I'll follow the existing pattern. That means one more registerBus line for "update_audio", naming MediaMainPageActivity and updateAudioPlay with an empty parameter type and the same false flag. I'll also put @BusUtils.Bus(tag = "update_audio") on the method so both sides agree. The method takes no argument, so an empty parameter type is right. A test should log in and process a page-206 link, then assert that the started activity is MediaMainPageActivity and that its sections load.